When a block has pending, unsaved modifications, reading a range of rows back from its file returns the wrong objects. If the first row of the range is a newly inserted row, the file rows come back in its place, shifted by one. A pending change to an existing row is ignored when the range holds no inserted rows. When it is honoured, every file row after it is shifted. A range made only of inserted rows can fail outright. Rows read back must show pending inserts and changes exactly where they sit. Otherwise scrolling displays stale or misplaced data.

The reading thread maps a requested row range sIndex..eIndex onto file record indices. It subtracts the number of inserted rows, because those exist only in blockModificationBuffer. Today the first count runs over 0..sIndex inclusive and the second over sIndex+1..eIndex. If row sIndex is itself inserted, it is counted toward the start offset instead of the span. Take three stored rows with one row inserted after row 0, and read rows 1..3. The start becomes file 0 and the end file 2, so both arrays have length 3. The equal-length shortcut then copies three file records and never sees the inserted row. The file record index of a stored row is its row index minus the inserts strictly before it. So the start count should cover only rows before sIndex, and the span count should include sIndex.

There are two further faults in how the records are merged. The equal-length branch does a plain System.arraycopy and never consults isUpdated, so a pending change disappears when no inserts fall in the range. In the mixed branch, an updated row takes getUpdated(i) without advancing fileRecordsIndex. Its original was read from the file all the same, so every later stored row is off by one. I'll apply updates after the arraycopy by position i - sIndex. In the mixed branch the updated row will consume its file record, so it is skipped like any other stored row.

I could rewrite the merge as one loop that walks rows and file records together for both cases. But the equal-length split is already there and correct once updates are overlaid, so keeping it is the smaller change.

With the corrected counting, a range made only of inserted rows gives adjustedEndIndex = adjustedStartIndex - 1 and an empty fileRecords. The current code would still open the stream and call positions.get(adjustedStartIndex). At the tail of the block, that index may be past the last recorded position. I'll open and seek only when there is at least one file record to read. Whether objectInputStream is closed safely when it was never opened still needs a look. The same counting and merge logic exists in a second ReadingThread, which needs the same fix and its comment corrected. That comment currently says updated originals are skipped without advancing the index.

A test should load a few stored rows and insert a row after row 0, which waits for loading to finish. It should then update the next stored row and read rows 1..3 back through readToMemory, expecting the inserted row's null name, the changed name, then the untouched one. That covers an inserted row at sIndex and an update followed by a stored row. A second read of rows 2..3 has no inserts in range. It pins down the equal-length path applying the update.